On API levels 11 to 13, getDataFromService and getDataGetFromService do nothing at all: no request is queued and the listener is never called, so screens on those devices just wait forever. Those versions should use the same path as newer devices. Separately, httpDefaultPost, which older devices use for POST calls, actually sends a GET, so its form parameters probably never reach the server. It should send a real POST with the params as a form body. Finally, the logging in httpPost and httpDefaultGet writes the t and s query values into the log; only the base URL should be logged.

Both dispatch methods branch on Build.VERSION.SDK_INT. They take one branch for values of 10 or less and another for values of 14 or more. Nothing handles 11 to 13, so those devices get no request and no callback, and the doc comments even say so. The gap doesn't look deliberate, since the newer helpers work on anything past 10. So I'll turn the second condition into a plain else and drop the sentence about 11 to 13 from both doc comments. That keeps exactly two paths, with everything above 10 going through httpPost or httpGet.

httpDefaultPost builds a MyStringRequest with the constructor that takes no method. Its own doc comment says that produces a GET, and with a GET the overridden getParams is probably never used as a body. So the "post" helper silently drops its parameters. I could reroute old devices through httpPost instead, but that would also bring in the custom headers httpPost sets. The doc says httpDefaultPost is meant to keep library default headers only. The smaller fix is to pass Request.Method.POST explicitly, using the constructor overload that takes a method. It is worth checking that MyStringRequest has that overload and that it passes the method through to the base request. I'll also rewrite the doc comment to say it sends a POST with form params.

For logging, httpPost and httpDefaultGet both log Constant.HOST + newUrl. When a token is present, newUrl has "?t=" + token + "&s=" + secertUrl appended, so those values end up in the log. Logging Constant.HOST + url keeps the useful part, the endpoint, and leaves out the query pair. The request itself still goes to newUrl, so behaviour on the wire is unchanged. Both doc comments need to say the URL is logged without the t/s pair. Other helpers in the class may log the same way, so they probably need a look too, but I'm only touching these two.

For tests, I'd set the SDK level to 11, 12 and 13 and check that getDataFromService and getDataGetFromService each queue a request and the listener fires. For httpDefaultPost, I'd check that the queued request's method is POST and that its body carries the params. For both logging paths, I'd check that the logged message contains the host and path and contains no "t=" or "s=" parameters, while the request URL still contains them.